SelectedIndexSupplier is typed against wrapper classes with opaque names: GridController and ChannelSource. It reads the scroll position through unexplained methods g() and h(), and it matches episodes on an unnamed field a. This makes it hard to see that the supplier returns the first visible item of a lazy grid or lazy list. The supplier should work directly with Compose's lazy grid and lazy list state objects and compare episodes by their id. Its behaviour should stay the same and become readable.

The supplier's invoke has two paths. When there is a selected item, it walks items and returns the position of the first EpisodeEntity whose field a equals the selected one's. If items is empty or nothing matches, it returns -1. When there is no selected item, it returns a scroll index: g() from the GridController if preferPrimary is set, otherwise h() from the ChannelSource. These names hide what is actually read. The grid source is a LazyGridState, the list source is a LazyListState, and both calls mean getFirstVisibleItemIndex.

I'll retype both fields and the constructor parameters to LazyGridState and LazyListState, and call getFirstVisibleItemIndex on each. That is better than keeping local wrappers, which add a layer with no behaviour of their own. The episode comparison moves from a to id, which is probably the same field under its real name. I still need to confirm on EpisodeEntity that id exists and is the matching key. The first-match rule, the -1 default and the preferPrimary choice stay as they are.

Every caller that constructs SelectedIndexSupplier now has to pass the Compose state objects. I need to check each one, because other files are moving off similar wrappers at the same time. A test should cover four cases. With a selected item and duplicate ids, it returns the earliest index. With no match or an empty list, it returns -1. With nothing selected, it returns the grid's first visible index when preferPrimary is true and the list's when it is false.